In the options panel, clicking Cancel or any other button does nothing. The button hit-testing and actions only fire when the mouse wheel is scrolled over them. Buttons should respond to mouse clicks as users expect, and scrolling should not trigger them.

Right now OptionsPanel overrides dispatchScroll with the button logic. That logic checks buttonCancel.isHit(mouseX, mouseY), plays a sound and calls ResourceEntry2.setScreen(parent), and probably does the same for the other buttons after it. dispatchClick, meanwhile, is an empty override. The handler bodies are sitting under the wrong method names, so a real click goes to the empty method and a wheel scroll runs the button actions.

The fix is to swap the two overrides. The existing body goes under dispatchClick(mouseX, mouseY, buttonTimer), and dispatchScroll becomes the empty one. The body never reads scroll, so moving it needs no other edits. I would rather not route scroll into click or add a guard, because the panel has nothing to scroll. Other panels built on WidgetContainer probably deserve a look for the same mix-up. A test should check that a click on buttonCancel returns to the parent screen and that a scroll over the same spot leaves the screen unchanged.